SharedAssetContext does not fit the shared asset store as it now is. It imports SharedAssetStore from a package where that class no longer lives. It also holds one store and a ClockProvider, when callers need one store per asset type and a general map of shared resources. It should compile and carry what callers need.

Right now SharedAssetContext imports store.SharedAssetStore, but the class is declared in the app.store package. It was also generic over A, and now it is a plain SharedAssetStore built from a type value. So one field of that type can only ever stand for a single asset kind. That no longer matches the store, which is now untyped and keyed by a type. I'll key the stores by KType and hold them as a Map<KType, SharedAssetStore>, so a caller looks up the store for the type it wants. I won't keep a single store and branch on type inside it.

The sharedResources field currently holds a ClockProvider. I'll widen it to Map<*, *>, which also lets the app.palette import go. Every place that builds a SharedAssetContext or reads sharedAssets and sharedResources still needs a look, because each has to pass maps now. A test should build a context with two KType keys and check that each lookup returns its own store.